The store search results list misbehaves when replies fail or arrive late. If loading the next page fails, the user gets no clear "搜索失败" message, and the next pull-up should ask for that same page again rather than skip it. When a new search starts before earlier replies come back, only the latest keyword's goods should be listed. Stale results must not be mixed in.

The home page and the recipe search are getting the same treatment. There, a failed load of a page above 1 steps pageindex back and toasts, and HomeFragment tags each request with a round that bumps on every page‑1 load, dropping replies from older rounds. The store search result activity probably has the same gaps: its failure path likely stays silent or leaves the page counter advanced, and it likely appends any reply that arrives, whatever keyword it was for. I still need to read its callback and its load‑more and search paths to confirm. I plan to mirror the HomeFragment approach there: toast "搜索失败", step the page back when a page above 1 fails, and ignore replies whose round is older than the latest fresh search. A round counter is simpler than comparing keywords, because searching the same word twice must also discard the first answer.

The test pins down both parts. First, with youle.api.url pointing at a dead port, a pull‑up after the 10 first‑page goods shows "搜索失败". After the server is restored, the next pull brings the count to 11, which proves page 2 was asked again. Second, it searches "优选", scrolls, then searches "苹果" before either reply arrives. After extra waiting and idling, the count must be exactly 2, so nothing from the earlier search leaks into the list.